On the many-stores statistics screen, clearing the search box does not fully reset the search. Once a customer-name search has narrowed the list, tapping the clear button empties the text field, but a later sort or filter still shows only the previously searched customer. After clearing, the next filter or sort should run across the whole selected period again. It should not silently keep the old narrowing.

The clear-button handler, setOnSearchBtnClick bound to ll_many_stores_statistics_search_btn, empties mSearchET and resets businessName and shopNumber. It never touches searchContent. That field is probably what the query reads when the list reloads after a sort or filter choice. So the text box looks empty, but the stale term still narrows the results. The fix is to reset searchContent to an empty string in the same handler, alongside the other two fields. I could instead make the reload code read the text field directly. That would change how every query path builds its parameters. Resetting the one missed field is smaller and matches what the handler already does for the others.

The test should cover the whole user flow. It opens the screen and picks the first paid record in the current time range. It types that record's customerName and fires IME_ACTION_SEARCH, then waits until the rows are exactly that memberCode. Next it taps the clear button, opens the sort menu and picks "价税合计升序". The rows must then equal every selected record ordered by orderAmount ascending. That proves the cleared term no longer filters. The id the test taps for clearing, ll_many_stores_statistics_search_clear_btn, differs from the id on the handler, so I still need to check that it reaches the same handler.